Opening a recording after the interstitial closes still uses the old video field names and the old FileProvider call. Now that the video model exposes `name` and `path`, this callback no longer lines up with the rest of the gallery. Playback through the ad path should pass the right name and path to the player.

When the ad closes, `onClosed` reads `video.videoPath` to build a File. It gets a content Uri through `FileProvider.b` using the package name plus ".provider". It then starts `VideoActivity` with "name" and "path" extras taken from `videoName` and `videoPath`. The model now uses `name` and `path`, probably from `models.VideoItem`, as the new menu listener imports it. The thumbnail loader and share listener are moving to `video.path` and `FileProvider.getUriForFile` too, so this callback has to match or it will not compile against the model.

I'll do a plain rename. The extra keys "name" and "path" stay as they are, since `VideoActivity` reads them, and the authority string stays the same. The Uri is built but not handed to the intent here, and I'm leaving that alone. I still need to check that no other caller uses the old field names. A test should confirm that the intent carries the model's name and path under those keys.